The full-screen picture viewer in chat is only tested on its own, by starting it with an intent built by hand. Nothing checks that tapping a picture in a chat actually opens a working viewer. For a patient's picture that only the chat service holds, the viewer has to download it. So the chat row must pass along whatever the viewer needs, or the doctor sees nothing. The tests should cover the whole path through the chat screen. Tapping your own sent picture should show it, and a tap on the viewer closes it. Tapping a patient's picture should fetch it into the app cache. A picture the service no longer holds should show "图片加载失败".

The chat screen test already sends a picture, taps it and checks that a `ShowBigImage` intent with the right `uri` extra goes out, and it stops there. The viewer's behaviour is covered in a separate test class. There, each case builds an intent by hand with some of the `uri`, `secret` and `remotepath` extras and starts `ShowBigImage` directly. Those tests pass as long as the viewer reads the extras they invent. That says nothing about whether the chat adapter puts those same extras on the intent when a doctor taps a received picture, and a mismatch there is exactly the failure a doctor would hit.

So I want the viewer cases to start from a real tap in `ChatActivity`. For the sent picture, I keep the existing flow and take the started intent. I build the viewer from it with `Robolectric.buildActivity(...).setup()`, check that `R.id.image` has a drawable, click it, and check that the activity is finishing. For received pictures, I add a test that delivers two image messages from patient "30007". The first points at a real PNG written into the files dir through a file URI, with secret "s3cr3t". The second points at `/nonexistent/remote.png`. A small `viewer(chat, n)` helper clicks `iv_chat_picture` in row n and builds the viewer from the next started activity, so both cases go through the adapter's own intent.

The `receive` helper currently always makes an `EMMessage` of `Type.TXT`, whatever the body is. An `ImageMessageBody` delivered that way would probably be treated as text and never get a picture row. I choose `Type.IMAGE` when the body is an `ImageMessageBody` and keep `TXT` otherwise, so the existing text-message callers behave as before. I could add a type parameter instead, but deriving the type from the body keeps every existing call unchanged.

The download runs off the main thread, so the test waits until `pb_load_local` is `GONE` before asserting anything. For the good picture, I check three things: the image has a drawable, the cache's `chat_images` directory holds exactly one file, and that file is the same length as the source. I check the count before opening the second viewer, so the failed fetch cannot affect it. For the missing picture, I wait the same way and expect the latest toast to read "图片加载失败". Both messages sit in one conversation, and I wait until the list has two rows before tapping.

Once these run through the chat, the three standalone viewer tests and their `open` helper in the other test class are redundant. I remove them along with the imports they used, and update that class's doc comment to say the chat screen's viewer is tested in `ChatTest`. The chat record viewer test stays in that class. It may still rely on `ChatTest.png` and `ChatTest.await`, so those helpers need a look before I change their visibility. `ChatTest` gains imports for `assertNotNull`, `ImageView` and `ImageMessageBody`.

What the tests should pin down is that tapping a received picture yields an intent the viewer can load from. They should also pin down that the fetched file lands in the cache directory and that a failed fetch tells the doctor so. None of this should depend on extras written by the test itself.